The integration test for saving service details never checks what happens when a second integration is saved under a name that already exists. The test should confirm that a duplicate name is rejected with a clear error message that names the conflicting integration, so regressions in that check get caught.

The test builds a service with a Basic-auth "notify" action pointing at the local echo server. It saves it through IntegrationUtil.saveServiceDetails under a name built inline from "Hook " plus System.nanoTime(). It then checks the action id, description and server configuration. Because the name is never kept in a variable, the test cannot try reusing it. So the duplicate-name path of saveServiceDetails goes untested, though the service probably enforces unique names.

I'll put the generated name in a local so the first save and a second attempt share it. The second call only needs the name, since the uniqueness check should fire before anything else is validated. A null second argument should take the same path as the first save, probably a new record rather than an update. I'll assert with assertThrows on Exception and check that the message starts with "An integration named " followed by the name. A prefix match keeps the test from depending on the wording after it. The assertion comes right after the first save so later steps still run against the original record.